Remote feature flags such as IS_HOP_REFRESH_EVENT_ENABLED are read through an unclearly named class, `com.microsoft.clarity.Ha.j`. Readers cannot tell what backs these flags. Every flag read, including the order popup's reject path, should plainly go through Firebase Remote Config, with no change in behaviour.

In OrderPopupViewModel, a successful reject removes the order from the order store, calls `Y.y().c()` and logs HOP_ORDER_REJECT_SUCCESS. It then posts `e()` on `com.microsoft.clarity.Sr.c.getDefault()`, but only if `j.getInstance().getBoolean("IS_HOP_REFRESH_EVENT_ENABLED")` is true and some subscriber exists for `e`. The name `j` says nothing about where the value comes from. The same pattern repeats in NewOrderDialogHelpers, CashDepositActivity, LoginFragment, the workers and others. I will call `FirebaseRemoteConfig.getInstance()` directly and import it in place of `j`. I am not adding yet another wrapper, because a new name would make the same question come back.

The key, the `&&` short-circuit and the subscriber check all stay as they are. The only thing that may differ is the source of the boolean. I still need to confirm that `j`'s getBoolean returns the same values, defaults included, as FirebaseRemoteConfig. I also need to search the project for any remaining uses of `j`. A test should check three cases: the flag on with a subscriber posts `e`, the flag off posts nothing, and no subscriber posts nothing.